The China futures trade scenario test never exercises logging a futures account out from the Me tab. Scenario 37 is missing: the logout row is opened while a futures account is logged in, a second login redraws the Me tab's rows, and the still-open logout row has to log the futures account out and offer its login screen again. Coverage is wanted so a regression in that flow is caught.

Today the test comes back from the reverse-price settings, scrolls the personal list to "Trading login", and calls logIn() for scenario 34, where the broker is chosen and the settlement statement confirmed. Then it checks that fragment_personal_list_item_tv_chinaFutures exists and moves on to the Trade tab for scenario 41. Nothing in it checks what a logout row that is already open does once the list behind it has been rebuilt. I'll slot scenario 37 around the existing login rather than write a separate test, because it needs exactly that rebuild. Before logIn(), TradeSteps.login signs in the Demo account 90001, then I tap rb_my, wait, and tap the personal_center_trade_logout string to open the logout row. After logIn() and the chinaFutures check, I tap the "fragment_personal_list_item_tv_globalFutures 2" row. The " 2" suffix probably selects the second match, which would be the rebuilt row, and the helper's matching rules still need a look.

The assertion uses TradeSteps.until with an 8000 ms cap on !Global.isLogin, and host.show() supplies the failure message. After a logout, login screens may be stacked. So I press back at most three times until host.top() is main, which puts the Trade-tab steps for scenario 41 on the main activity as before. Finally, the class Javadoc needs a line describing scenario 37.